The crossing video controller has small readability problems. The first-frame check compares against a bare number, 3, with the real meaning only given in a comment. The play button's click handler also uses a needlessly qualified outer-class reference. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

In CrossingVideoController, the prepared listener sets an info listener that clears the videoView background once rendering starts. It does this by testing `what == 3`, with a comment saying that 3 stands for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. A magic number backed by a comment can drift out of sync, and it hides intent. The framework constant has the same value, so I'll import android.media.MediaPlayer and compare against it directly. The background still only clears when videoView is non-null. The play button listener calls `CrossingVideoController.this.onPlayClicked()`. Nothing shadows onPlayClicked inside that lambda, so a plain `onPlayClicked()` resolves to the same private method.

Neither edit should change runtime behaviour, so a test only needs to confirm that tapping play still triggers playback and that the picture background is cleared once the first video frame renders. Other files changing alongside this probably need their own check.